In the lucky-draw screen, the three network success callbacks name their payload `obj`. That name says nothing about what the value is, and it is not consistent with how a callback result reads. Rename the parameter to something descriptive and uniform across the points-info, draw-result and winner-news callbacks. Behaviour must stay exactly the same.

The activity makes three requests, and each anonymous callback's onSuccess takes a parameter called `obj`. The first is typed LuckInfoListBean: it stores getIntegraOrRest into points, loads the slot images and updates the two text views. The second is typed LuckresultBean: unless the activity is destroyed, it sets targetIndex from getSeq minus one, clears spinning, keeps the bean in luckResult and sets resultReady. The third is typed LuckShowBean and passes it to showWinnerNews. The generic `obj` hides that each one is the server's result, so I am renaming it to `result` in all three places.

This is a pure local rename. Each parameter is only used inside its own method body, so nothing outside needs to change. I need to check that no field or local named `result` is already in scope and would be shadowed. The existing comment about getSeq being one-based and a value outside 1 to 8 mapping to no slot stays as it is. I am not changing that handling here. No new test is needed beyond confirming the file still compiles and the draw flow behaves as before.